The Robolectric tests each carry their own copy of the same journeys and host actions. MeetingTest, GroupsTest and DashboardTest each have their own way to reach a group's home screen, create a group, log in by group name, open the database, switch the phone's network off and on, and read a view's text. The copies have drifted: they take their arguments in different orders, some hard-code the location, and they handle network state differently. I want all these tests to use one shared set of steps, so that every test walks through the app the same way and a change to a screen needs fixing in only one place.

Today MeetingTest has its own private homeOfNewGroup(title, males, females), createGroup, login, network and db helpers. Its createGroup always types "Bahir Dar" as the location and waits 10000 ms for ActAfterCreateGroup. Its network(boolean) stores the active NetworkInfo in a static field of the test class, then clears it and marks the default network inactive. Turning the network back on restores that saved NetworkInfo. GroupsTest has near copies of the same helpers plus an @After that brings the network back, because Robolectric keeps the network state across tests. DashboardTest only flips setDefaultNetworkActive(false) on the shadow. So three classes model "the phone goes offline" in two different ways, and the group-creation walk exists more than once.

The shared Host class already owns firstRun, click, next, awaitNext and runServices, so it is the natural home for these steps. I am moving the walk there in layers. facilitator() runs first run and presses Continue, and it asserts that ActFacilitator appears. createGroup(fac, name, place, females, males) goes through the confirm screen and the form, and it checks the confirm text and the ActAfterCreateGroup class on the way. login picks the radio button by title. newGroupHome chains these three. Host also gets db(), text(activity, id) and network(on), and it keeps the saved NetworkInfo as its own static. MeetingTest then loses its private copies along with the imports they needed: ConnectivityManager, NetworkInfo, Context, RadioGroup, RadioButton, TextView, RuntimeEnvironment and ShadowConnectivityManager.

The main trap is argument order. The old MeetingTest helper took males before females. The shared one takes the place first, then females, then males, which matches how GroupsTest already calls it with "Alpha", "Hilltop", "6", "4". Every MeetingTest call has to have its two counts swapped. So Abay with 4 males and 7 females becomes newGroupHome("Abay", "Bahir Dar", "7", "4"), and Tesfa, Lemlem and Birhan are swapped the same way. The meeting screen's "11" check would pass either way because it is a sum. Anything on the server side that records counts by gender would not pass, so I have to swap each call carefully rather than trust the sum. Selam is 6 and 6, and "Bahir Dar" now has to be passed explicitly because the groupCreatedOffline test asserts that locationTitle equals "Bahir Dar".

Network state is the other edge. Since Host now holds the saved NetworkInfo as a static, network(true) only restores something if an earlier network(false) in the same process saved it. That holds in the offline-group test. In DashboardTest, switching to Host.network(false) also clears the active network info, which the old code did not do. I should confirm the offline dashboard still reads local meetings, and that no test leaves the phone offline for the next one. GroupsTest's @After is going away, so I need to check whether Host or each test now restores the network.

Host.createGroup waits up to 20000 ms instead of 10000 ms, and it also asserts that the form is finishing. For the offline path, where the group is cached under a temporary number, those assertions have to hold as well. They probably do, because the old flow reached ActAfterCreateGroup and Login there too, but it needs a look. Host.text should return the same string as the old cast to TextView and getText().toString(), so the metric and total checks keep their meaning.

The existing tests are the pin. twoMeetingsAreStoredThenUploadedByTheScheduledJob, groupCreatedOfflineReachesTheServerOnceOnlineWithItsMeetings, meetingsLeftByAFailedUploadAreSentByTheNextRun, figuresDialogWithAFieldLeftEmptyShowsFillFieldsAndStaysOpen and checklistTicksAreKeptPerGroup should all still pass unchanged in what they assert. GroupsTest and DashboardTest should pass on the shared steps too. The offline test in particular should still show zero services running while offline and the temporary group number being replaced once the network is back.